In the DI module, h60.Status is imported under the alias ActivationState, so the status repository binding reads as if it used a different type. The code should refer to the type by its real name, matching the rest of the DI and routing code, so that readers and searches find it directly.

In the core DI module, h60.Status is imported as ActivationState. The StatusRepository singleton binding then seeds StatusRepositoryImpl with MutableStateFlow(ActivationState.DEACTIVATED). The alias hides the real type. A search for Status usages misses this spot, and the reader has to remember the mapping. The same pattern shows up elsewhere: BookingDates as TimeWindow, Uri as RouteUrl, AppUpdateState as ForceUpdateState, AnalyticsSink as Tracker. I'm dropping those aliases in the same pass so the naming is consistent.

The fix is to import h60.Status plainly and use Status.DEACTIVATED. I'm leaving the AppLifecycleState as AppState alias alone, because it isn't part of this cleanup. Before removing the alias I'll check that no other Status is imported in this file, since that would make the plain name clash. Behaviour doesn't change: the binding still seeds the flow with DEACTIVATED. A test only needs to confirm that resolving StatusRepository still gives a flow whose initial value is Status.DEACTIVATED. A successful compile covers the rest.